The page API reads poorly. The accessor for a page's visible table is called `getCurrentWidget()`, but it returns a `PageTable`, not a widget. The field that holds a page's attached manager (file browser, bookmark manager, download manager) is called `content`, which suggests page data rather than the object driving the page. A page's load status sits in a field called `flags`, and the form-reading helper `parseFields` does not say what it returns. Callers and tests are hard to follow because of this. The members should be renamed to say what they are, with behaviour unchanged and every caller and test updated to match.

Today a `BrowserPage` exposes `getCurrentWidget()`, and every caller treats its result as a `PageTable`. That covers focusing an entry, checking back and forward history, and reading dialog names such as "ext:bmk" or "ext:fls-rename". The page also carries `content`. Tests cast it or check it with instanceof against `FileBrowser`, `BookmarkManager` and `DownloadManager`, and they expect it to be null on a plain page. So `content` is really the page's controller. `flags` is compared to 0 after a cancelled load, so it is probably a load state. `StringUtil.parseFields` returns a map from field name to value for a form table.

I'm choosing pure renames: `currentTable()`, `controller`, `loadState` and `formValues`. A wrapper or extra accessor that keeps the old names would leave two spellings in use, and the misleading ones would stay. The behaviour must not change. The tests still assert the same identities with assertSame and ==: moving back to `one`, forward to `three`, and the earlier table surviving a cancelled slow load. Those assertions show the accessor still hands back the same instance and does not copy.

Every reference in the project has to move in the same change. That includes this page test, the file manager, download, bookmark and loader tests, and `Menu`. In `Menu`, `updateEnabled` reads the current table and casts `downloadsPage.controller` and `currentPage().controller`. Other classes probably touch these members as well, so I'll search for each old name and not rely on the compiler alone. `flags` is a generic name and may exist on other classes, so I'll rename it only on `BrowserPage`. In the bookmark test I'll also rename the local `titles` to `addresses`, since what it holds is stored URLs.

No new test is needed. The existing tests already pin down the behaviour: instanceof checks on the controller for the file browser and bookmark manager pages, a null controller after returning to an ordinary page, a load state of zero after cancelling a slow load, table identity across history navigation, and form values read back by field name ("n"). If they all pass unchanged apart from the names, the rename has kept the behaviour.